The trick evaluation V2 screen no longer lines up with its ViewModel. The fragment reads rating results and screen data from fields that are now private, and it reads an article-id stream by an old name. The build breaks, or the screen stops getting updates. The fragment should observe the ViewModel's public members again so that rating, article and screen-state updates reach the UI.

In onViewCreated the fragment observes evaluationViewModel.articleIdEvents and evaluationViewModel.ratingOutcome. ScreenContent passes evaluationViewModel.evaluationState to TrickEvaluationContent. In the ViewModel, ratingOutcome is now a private Event and is exposed through the public ratingResult. evaluationState is also a private TrickEvaluationV2ScreenData. So both references reach into private state. The article stream is probably exposed as articleIds now, and the screen data as evaluation. I still need to check that those public members exist and have the types the observers and TrickEvaluationContent expect.

The fix belongs in the fragment. Making those private fields public again would undo the ViewModel's split between internal state and its public surface. So I only repoint the three references. The handlers, openArticle, onRateResultUpdated and the rest, stay the same, and so do the viewLifecycleOwner bindings. The helper property passed as confirmationHelper still resolves under its current name. A test should check that a rating result emitted by the ViewModel reaches onRateResultUpdated. It should also check that an article id emission opens the article.